When the general settings update in Firebase, the zone-config-updated event fires before the default region is refreshed. Listeners therefore still see the old target zone. If the default region moves the target zone, the cached zone config also stays stale. Listeners must see the new region and a config for the right zone.

In the onDataChange handler, ZoneConfigUpdated is posted as soon as the snapshot maps to a non-null SettingGeneralBean. That happens before saveSettingGeneralToCache runs and before defaultRegion is reassigned, which the existing comment already admits. Anything that reacts by calling getTargetZone or reading the zone config gets the previous region. Also, targetZoneConfigBean is never cleared on a region change, so even later reads can return a config resolved for the old zone.

I'll move the post inside the existing non-null block, after defaultRegion is updated, just before GotDefaulZoneEvent. A deleted or malformed node keeps the current behaviour of not posting at all. Around the assignment I capture getTargetZone() before and compare it after. Only if the zone actually changes do I null targetZoneConfigBean, so an unchanged region keeps its resolved config. The equals call assumes getTargetZone never returns null, which I should confirm. A test should check that a listener to ZoneConfigUpdated sees the new target zone. It should also check that the config is re-resolved only when the zone differs.